In the order item count dialog, typing non-numeric text into the price edit box crashes the app, because the number parse throws. Invalid input should be ignored and the existing price kept, just as it already is for empty input.

The price edit callback in OrderItemCountDialog checks that textBoxValue is non-null and non-empty, then calls Double.valueOf on it directly. Any string that does not parse, such as letters or stray punctuation, throws NumberFormatException out of onClick. The code's own comment admits this. Empty input already leaves price alone, so treating unparseable input the same way is the consistent fix.

I wrap only the parse in a try/catch for NumberFormatException and return from onClick when it fails. The price field, priceView, the sum, and the stored counterpart/item price are then never touched. I catch at the parse, not around the whole block, so unrelated exceptions from setSum or the storage step still surface. Input that Double.valueOf accepts, such as "NaN", still gets through; this change does not address that. A test should check that garbage text leaves price and priceView unchanged without throwing, and that a valid number still updates price, the displayed text and the sum.